The payment processing screen, like several other screens in the app, is hard to follow because its variables have placeholder names. There is a timer called `timer2` with a task called `task2`, a string builder called `newsp`, and APDU strings called `temp` and `temp2`. None of these names says what the value holds. Readers have to trace each one back to its source before they can trust a padding loop or a cancel call.

The request is to rename these to descriptive names, matched across the affected screens, with no change at all to runtime behaviour.

Today the activity keeps one `Timer timer2` field. It serves only to schedule `MyAnimationRoutine` after a swipe-card image or processing-bank image is set, with a 250 ms delay for the swipe and 500 ms for bank processing. The timer is cancelled in the result handlers and in `onDestroy`. Nothing about the "2" suggests a first timer. It is simply the animation timer. `TranStatus` has the same pattern and the same `timer2`/`task2` names. I'll rename it to `animationTimer` and the local task to `animationTask` in both places, so the two screens read the same way.

The special-parameter rebuild in the success branch takes the terminal-id substring as `p1` and joins it with `p2`, `p3` and `p4` using "\u00d8". It accumulates them in a builder named `newsp`. Another screen builds the same kind of parameter with `(char)216` and also calls the builder `newsp`. Renaming both to `newSpecialParam` makes it obvious that the result feeds `specialParam` and `latest_sp`. The separator characters and the append order stay exactly as they are.

The APDU sending code is where the vague names hurt most. `temp2` is the hex string from `TripleDES.Hex2String(apdu)`. `temp` starts as a copy of it and then gets padded. With PKCS7 it appends "0" plus the padding count, `8 - (len/2) % 8` times. Otherwise it appends "00" until the byte length is a multiple of 8. Both the encrypted and plain branches then use the padded value for sending or encryption. The encrypted branch, though, passes the unpadded length, `temp2.length() / 2`, to `sendApdu`. With names like `temp` and `temp2`, it is very easy to swap the two by mistake. So I'll call them `apduHex` and `paddedApdu`. That makes it readable that encryption uses the padded string while the length argument comes from the unpadded hex. In `sendEncryptedApdu`, `temp` is only an alias of `temp2` and is never modified. I'll drop the alias and use `apduHex` directly. It still passes `apduHex.length()`, the same value `temp2.length()` gave. That path does not divide by two while the other one does. I'm not changing that here, and it still needs a separate look.

I considered pulling the duplicated padding loop out into a helper, since the two branches are identical. I'm holding back because this task is meant to be names only, and a reviewer should be able to confirm that no logic moved. Extracting the loop can come later.

Outside this file, the related changes follow the same rule. In `KernelDriver` I'll rename `string`, `format` and `newFormat` in the sale-date parsing to `dateText`, `saleDate` and `parsedDate`, and `length` in the reversal parsing to `statusEnd`. In the redemption dialog I'll rename `wrongGC`, `strTemp`, `strTemp1` and `doubleTemp` to names that say what they hold. Every reference within each scope has to move together, including the existing comments that mention the old names. I also need to make sure that no other class touches the activity's `timer2` field. It is package-visible, so I'll check with a search.

There is no intended behaviour change, so the main check is that everything compiles and behaves identically. A useful test would feed known APDU byte arrays through both padding modes and pin down the exact padded strings and the length argument handed to `sendApdu`. The cases to cover are hex that is already a multiple of 8 bytes, where PKCS7 still adds a full block of "08" bytes and zero padding adds nothing, and short inputs. Another check is that the special parameter built from sample tokens keeps the same separators and order.